The message handler behind the invoice query form is hard to read. Its method parameter and local variables have generic names such as paramMessage, localBitmap1, localBitmap2 and localIntent. These names say nothing about what each value holds, so anyone reading the captcha or navigation cases has to trace types by hand. Give them names that describe their role: the message, the captcha bitmap, the scaled bitmap, the intent. Behaviour must not change, so later maintenance of the handler is easier and safer.

ResultHandler.handleMessage first dismisses the fragment's progress dialog, then switches on the message's what code and finally calls super.handleMessage. In case 3 the message's obj is cast to a Bitmap. If it is not null, it is scaled to 100 by 45 and set on captchaImage, and a tap on the image triggers an InvoiceFormClickListener with 1. In case 4 an intent to InputValidateQueryActivity is built, previousInvoices is put in as an array under "listInvoiceBeans", the activity is started, and a transition animation runs. None of this logic is at fault. The trouble is that names like paramMessage and the numbered localBitmap pair hide what each value is.

I am going with a pure rename: paramMessage becomes msg, matching the Android Handler convention, and localBitmap1, localBitmap2 and localIntent become captchaBitmap, scaledBitmap and intent. I considered going further, for example pulling the cases into helper methods or replacing the magic what codes with named constants. That is a larger change and would touch senders elsewhere. I leave it for separate work, so this change stays easy to review as behaviour-neutral.

The renames are local to the method, so no callers change. Inside it, every use of the parameter has to move together, including the what switch, the obj cast and the final super call. The cases other than 3 and 4 need the same check for any remaining use of the old parameter name. A compile is the main check. A test, if one is added, should pin down two things. A case 3 message with a bitmap still sets a scaled image and a click listener. A null bitmap leaves the image alone.